In the group consultation selection screen, pressing the search key on the soft keyboard often does nothing, because many keyboards send the search action without a key event. Tapping search on the keyboard should always run a search with the typed keywords.

The editor action listener on the search field only starts a search when the actionId is 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH) and the KeyEvent is non-null. Soft keyboards commonly report IME_ACTION_SEARCH with a null event. In that case the listener does nothing and returns whatever the rest of the method returns. The non-null check makes sense for the unspecified action, since that usually comes from a hardware Enter key. For the explicit search action it is wrong.

I'll split the condition. Action 3 triggers a search on its own, and action 0 still needs an event. I'm not dropping the event check altogether, because then actionId 0 with a null event would also search, and that combination can be a stray callback. The rest of the search path is unchanged: autoRefresh leads to onRefresh, which resets page to 1 and sends the current keywords. A test should check three cases. IME_ACTION_SEARCH with a null event calls autoRefresh and returns true. Action 0 with an Enter event searches. Action 0 with a null event does not.